EventBus registration logic is copied across BaseFragment, BaseActivity and EventBusFragmentActivity, and the copies have drifted apart. Each class checks "already registered" and "has @Subscribe methods" in its own way. All three should register and unregister in one consistent way, so that a fix or rule change only has to be made once.

BaseFragment has its own public final setEventBusRegistered(boolean). It registers only when the fragment is not already on the bus and BaseActivity.hasSubscribers says it has subscribers, and it unregisters only when the fragment is on the bus. BaseActivity.onCreate registers without checking isRegistered, and so does EventBusFragmentActivity. Their onDestroy methods repeat the isRegistered/unregister pair inline. The fragment version is the careful one, so I'll lift it into BaseActivity as a static setEventBusRegistered(Object subscriber, boolean registered). BaseActivity already owns hasSubscribers, which makes it the natural home.

The fragment's onCreate, onResume, onPause and onDestroy then call BaseActivity.setEventBusRegistered(this, …), and its EventBus import goes. EventBusFragmentActivity and BaseActivity route through the same helper. BaseActivity still gates onCreate on isEventBusEnabled(). Dropping the fragment's public method could break outside callers, so I need to search for them. A test should cover three cases: a repeated register call does not throw, an object without @Subscribe methods stays off the bus, and unregistering something that was never registered does nothing.